Preference keys and intent extra names are written out as string literals wherever they are used. Examples are "type_currentpage_" and "type_latest_" for the per-type preferences, and "image_list_id", "image_index" and "joke_id" for the extras that open pictures and comments. A typo at any sender or reader would silently lose the value. Each key should come from a single definition that every caller shares, so the sender and the receiver cannot drift apart.

In ImageListActivity, saveCurrentPage and saveLatestItemID write per-type integers under keys built from a hard-coded prefix plus mType.typeID. getLatestItemID reads the latest one back, defaulting to 0 and falling back to the head of mImageList when nothing is stored. The item-click path starts PictureView with extras keyed "image_list_id" and "image_index". SearchResultActivity sends the same two extras with the list id -3. PictureView passes "joke_id" to CommentActivity. All of this works only as long as every copy of each literal matches exactly.

I want each key to be a constant owned by the class that consumes or manages it. The preference prefixes belong in TypeGridActivity as PREF_TYPE_CUR and PREF_TYPE_LATEST, which probably also touches these per-type values. The extras go on PictureView and CommentActivity as EXTRA_* constants. I could put everything in one shared constants class, but keeping each extra on its receiving activity keeps the contract next to the code that reads it. The constant values must equal the current literals, "type_currentpage_", "type_latest_", "image_list_id", "image_index" and "joke_id". Otherwise pages and latest ids users have already saved would stop being found after an upgrade.

The reading side in PictureView's and CommentActivity's getIntent calls, and any reads of these prefixes in TypeGridActivity, still need a look so that they use the same constants. A test should pin the constant strings to the old values and check that a page saved under the old key still reads back.